ThemeManager's public API has been consolidated under clearer names: selection through selectTheme, current-theme checks through isCurrent, user-theme lookups and removal renamed. The customize-theme view model still calls the old methods and no longer builds. It must keep its behaviour.

Right now saveDraftTheme asks ThemeManager whether draftTheme is already current via isCurrentTheme and returns early if so; otherwise it calls applyTheme(draftTheme), which takes a nullable argument. applySavedTheme does the same for activeTheme, skipping a theme that is already current and applying it with false as the second argument. The other callers (the save view model, FontApplyViewModel, the management activities) are moving to the same consolidated names. So this view model should follow suit rather than keep compatibility wrappers around, which would leave two names for one operation. The logic stays as is: isCurrent for the check, and selectTheme for the apply, keeping the false argument in applySavedTheme.

One edge case needs care. selectTheme probably takes a non-null theme, so draftTheme has to be asserted non-null. If draftTheme can be null and isCurrent(null) returns false, that assertion throws where applyTheme used to accept null. I still need to check how isCurrent treats null before I rely on this. A test should cover three things: an already-current theme is never re-selected, a saved theme is selected with false, and saveDraftTheme's behaviour when there is no draft.